The About screen's upgrade flow no longer builds. Its calls to the APK downloader and to the upgrade-popup reporter use access paths and method names that no longer exist. The screen needs to compile again and keep downloading the APK and reporting confirm, cancel and show events exactly as before.

In AboutActivity's upgrade dialog, the confirm handler calls AppUpgradeUtils.downloadApk with the activity, apkUrl, apkMd5 and latestVersionName. The confirm, cancel and show paths each report through ReportHub.appReporter.reportAppUpgradePopup, with codes 2, 3 and 1, always paired with 3 and latestVersionName. Across the project, singletons other than ReportHub are now reached through an explicit instance accessor. UpgradeInfoObserver already calls AppUpgradeUtils.INSTANCE.isDownloading(), and LowerVersionChecker reports through ReportHub.contactLogic.reportUpgrade. I could add a compatibility shim on ReportHub, but the callers already converge on contactLogic, so I'll follow them.

I'll switch the download to AppUpgradeUtils.INSTANCE.downloadApk and route all three reports to ReportHub.contactLogic.reportUpgrade. The arguments and their order stay untouched. The MD5 still travels with the URL. A test should pin down that each dialog action emits its own action code with 3 and the version name, and that confirm still passes the MD5 through to the download.